The emoji check in EmojiEditText wrongly treats ordinary text as emoji. Accented Latin letters such as é or ñ, Japanese kana, and CJK punctuation get flagged, so users typing in those languages are probably blocked. Real emoji and emoji-like symbols should still be detected.

Right now `isEmoji` compiles a pattern with two overly broad ranges. `[\u0080-\u00FF]` covers the whole Latin-1 Supplement, so every accented letter and common punctuation such as the non-breaking space or ¿ counts as an emoji. `[\u2100-\u32FF]` runs through CJK Symbols and Punctuation, Hiragana, Katakana, Bopomofo and Hangul Compatibility Jamo. Any string containing an ideographic comma or a kana character then returns true from `m.find()`.

I keep the surrogate-pair ranges and the keycap alternative `[0-\u007F][\u20D0-\u20FF]`. I cut the symbol range at \u2FFF and add only the emoji code points that sit above it: \u3030, \u303D, \u3297 and \u3299. From Latin-1 I keep only © and ®. Dropping those ranges entirely would miss these real emoji, so listing the code points is the narrower fix. A test should check that "é", "ñ", "あ", "カ" and "、" no longer match. It should also check that ©, ®, 〰, 〽, ㊗, ㊙, "1\u20E3" and a surrogate-pair emoji like 😀 still do.